Almost every suspend call on the store cart interface, StoreCartApi, is declared to return Any or Any?. Callers cannot tell what comes back without reading the implementation. They end up casting or null-checking blindly, and the compiler catches none of it. I want each method to declare the type it actually returns: the reply wrapper for the cart operations, the Tallatro order for the Tallatro init call, the product map for the product-detail lookup, and nothing at all for the calls whose result is thrown away. Callers should get real type checking, and the contract should read honestly.

Right now StoreCartApi is loosely typed. A few members already say what they return: getCart and dumpTheCart give ApiReply<*>, deleteCartNovus and getSaveForLaterNovus give ApiReply<*>?, and getCurrentCartAmount gives H0_2<Int?>. The rest return Any or Any?. The implementation in CartApiImpl follows the same loose signatures. Its bodies, though, are built around ApiReply. For example, addToCartNovus starts from getCart(user).toData(), and initCart calls getCart and then returns Unit outright. So the loose types are not hiding real variety. They just stop the compiler from checking anything.

The problem is plain erasure at the declaration. Any caller of addToCartTallatro or estimateTotalsNovus has to cast the result to ApiReply<*> before it can use it. If an implementation ever returned something else, the mistake would only show up as a runtime cast failure. The doc comments on the interface already describe the real shapes in words. One says getCartProductDetailNovus "returns a plain Map, with no ApiReply around it". So the intent is known. It just isn't encoded.

I'll tighten each signature to what the implementation produces. The cart mutation calls become ApiReply<*>. That covers the Tallatro and Novus add, delete, update-quantity, save-for-later, replace and supply updates, plus estimateTotalsNovus and updateShippingAndEstimateTotals. initCartTallatro becomes TallatroPatientOrder?, because it already returns null early when there is no patient or no Tallatro ECP id. getCartProductDetailNovus becomes Map<String, Product>. initCart and purchaseComplete return nothing useful, so they become Unit. I could leave them as Any? and tell callers to ignore the value, but Unit states the real contract: the reply is discarded. I'm leaving the already-nullable ApiReply<*>? members as they are, along with the non-suspend ones. The doc comments about the String qty on replaceCartItemNovus and the defaulted quantity on addToCartNovus stay too. Fixing those is a separate matter.

The risky cases are the methods that move from nullable to non-null. addUpdateCartTallatroOTC, saveForLaterNovus, deleteSaveForLaterNovus, replaceCartItemNovus, updateCartTallatroSupplies and updateShippingAndEstimateTotals were all Any? and will become ApiReply<*>. Every path in their CartApiImpl bodies, including the catch blocks and the branches where the patient or token is null, has to produce a reply rather than null. I still need to go through each one. purchaseComplete was Any? as well. Any caller that checked its result for null or for a particular reply now gets Unit, so I need to find those callers and see what they were relying on. Some CartApiImpl overrides use different parameter names from the interface, such as after, cartId and vendorId. That is legal, but callers using named arguments would see a mismatch, so I'll leave the names alone for now.

Beyond CartApiImpl, every other implementer of StoreCartApi must change its overrides to match. That probably includes fakes or mocks in tests. Call sites that currently cast results to ApiReply<*>, TallatroPatientOrder or a map can drop the casts. Any site that treated the result as nullable will get warnings or errors that need cleaning up. Compiling the whole project is the real check here.

For tests, I want to pin down a few things. The cart mutation calls should hand back a non-null ApiReply on both the success path and the failure path. That matters most for the former Any? methods when there is no patient or token. initCartTallatro should return null for a user without a patient, and a TallatroPatientOrder otherwise. getCartProductDetailNovus should return a map keyed by SKU, or by whatever key the cache uses, which still needs a look. initCart and purchaseComplete should complete without throwing, with the caller relying on nothing they return.